The ViewPager in the message screen's layout has the terse id `vp`. The Kotlin code reaches it through the view binding as `binding.vp`, and that short name is hard to read and search for. The pager should get a descriptive id so its binding property reads clearly. Tab selection, the adapter, the offscreen limit and the tab-layout wiring must behave exactly as before.

Today MessageFragment reaches the pager through the generated binding property `vp`. It uses it to set the adapter, to set `offscreenPageLimit` to `pageFragments.size`, and to hand it to `tabLayout.setViewPager` with the tab titles. It also uses it to pick the page: `currentItem` becomes 1 and `sendData("read", to)` is forwarded when `to` is not the string "null", and otherwise `currentItem` becomes 0. The binding property name comes straight from the view id in the layout XML. So the fix is to rename the id to `viewPager` and update every `binding.vp` access to `viewPager`. A local alias in Kotlin would only hide the short name.

The layout file has to change together with this code, or the build fails on an unresolved reference. I still need to search the rest of the project for other users of this binding's `vp`, including any other class reaching in through `mCurrentFragment.binding`, and for anything that looks the view up by id. A quick check should confirm that opening with and without `to` still lands on page 1 or page 0 and that tabs still switch.